The eraser test in SareeModernSelectedActivityTest reads EraserView's private "edited" bitmap through hand-written reflection: it looks up the Field, sets it accessible, and casts on every read. That boilerplate hides what the test actually checks, which is that the erased picture keeps alpha before and after undo. The test should read the bitmap tidily, with no change in what it asserts.

Today the test gets a Field for "edited" from EraserView, calls setAccessible, then casts edited.get(eraser) to Bitmap twice: once after the two taps on the eraser layout and once after tapping the undo card. Robolectric already ships ReflectionHelpers, whose generic getField reads a private field and returns it typed. Using ReflectionHelpers.<Bitmap>getField(eraser, "edited") at both reads removes the local Field and the casts. It also reads the field afresh each time, which matters because undo may swap in a different bitmap. I'd rather use the helper than write a private helper of my own, since it comes with the test runner.

Both assertions stay as they are: hasAlpha() is true after erasing and still true after undo. The Field import probably stays, since other tests in the file may still use java.lang.reflect.Field. That needs a check before removing it. The ReflectionHelpers import is new. This is the same kind of clean-up being done elsewhere, where the sticker-duplicate touches move into one shared helper. Nothing about behaviour changes, so the existing test passing is the check.